The passenger info header wrapper (and several other adapters and fragments) declares its ButterKnife @BindView fields without any view IDs. The code cannot compile as written, and nothing ties each field to a view. Every field should bind to the right view in the header layout, so the passenger, ticket, operation, price and date sections show correctly.

Right now every field in ReservationPassengerInfoWrapper carries a bare @BindView. ButterKnife needs an ID in that annotation, so the annotation processor rejects it and the binding has nothing to look up. The companion ReservationPassengerInfoWrapper_ViewBinding already names the exact IDs for each field. Examples are flight_info_header_passenger for passengerNameView and flight_info_header_bottom_space for bottomSpace. So I take the IDs from there instead of guessing from field names. That matters for the date and price containers, which use place_header_date_container and place_header_price_container rather than the flight_info_header_ prefix the rest share. The binding class also calls an unclear helper, b_2.a, which I switch to butterknife.internal.Utils' findRequiredView and findRequiredViewAsType.

The same missing-ID problem exists in other view holders and fragments, such as OnewayTripsAdapter, ReservationListAdapter and ServicePaymentFailFragment, so they need the same fix. ReservationListTabFragment also has to call Snackbar.show() and ErrorDialogs.presenter.show(...). A test should inflate the header layout, construct the wrapper, and check that all ten fields are non-null and are the views with the expected IDs. I still need to check that those IDs exist in the layout.